Every image load in the home-screen view holders (grid, category, collection, brand banner, benefit, combo set, cuisine, brand, and the free-product holders) goes through `ImageLoader.instance`. This is a singleton accessor that callers must reach past on each call, and it adds noise at every site. The image loader is now to be used directly as a single object, with `ImageLoader.loadDefault` and `ImageLoader.loadThumbnailView`, so call sites are shorter and consistent. Image loading behaviour must stay exactly the same.

Right now each view holder calls `ImageLoader.instance.loadDefault(context, url, view)` or `ImageLoader.instance.loadThumbnailView(...)`. In `EatSureGridViewHolder`, a `GridCardProduct` loads its product image as a thumbnail and its brand logo with `loadDefault`. The combo branch first hides `img_b1g1`, then loads the combo image and the brand logo with `loadDefault`. The `instance` hop adds nothing at these sites. Every caller wants the one shared loader, so exposing the methods on `ImageLoader` itself removes the indirection. I am probably turning the class with a companion `instance` into a Kotlin `object`, and I still need to check that definition.

I am dropping only the `instance` segment. Arguments, target views and call order stay exactly as they are, so binding behaviour does not change. That includes the existing quirks described in comments, such as the category holder leaving stale views when the product is null. Those are out of scope here. I am not introducing a second wrapper or an extension function, because that would just move the indirection somewhere else. If `ImageLoader` ever held per-instance state, I must make sure turning it into an object keeps a single shared instance, which it should.

Every remaining `ImageLoader.instance` reference elsewhere in the project has to be updated in the same change, or the build breaks. That covers more files than the view holders listed here, so I will search the project for them. Any Java callers would need `INSTANCE` or `@JvmStatic`, and I still need to check whether there are any. A test should pin down that binding a product card, a combo card and the other holders still calls `loadThumbnailView` or `loadDefault` with the same URL and target view ID as before.